Every caller of the CentralHub service lookup has to cast the result by hand, for example wrapping CentralHub.get(IToast.class) in an (IToast) cast before calling showError, or casting the ILogger lookup before logging. The cast repeats the class already passed in, clutters error-handling code across many callbacks and view models, and can drift from the requested class without any compiler error. Callers should get back the type they asked for and use it directly, with the same runtime behaviour as today.

Right now, wherever a callback needs the toast or logger service, it calls CentralHub.get, getInstance or getService with a class literal and then casts the result. In this callback that happens in three near-identical branches. Each one builds a retry login and subscribes it with a ToastErrorConsumer fed from a cast IToast lookup, and each falls back to a cast lookup followed by showError(error). The same pattern shows up in ClashConfigManager's logging, in RouterImpl's fallback toast, and in the method references passed to subscribe, such as ((IToast) CentralHub.getInstance(IToast.class))::showError. The class argument already says what comes back, so the cast adds nothing except noise and an unchecked spot where the two could disagree.

The fix I want is for the lookups to return the requested type, so that call sites can drop the cast. Where these accessors are declared still needs a look. If they do not already return the requested type, they have to be made generic over the class argument at the same time, or the call sites will stop compiling. Given a generic signature, the method references also bind without the parenthesised cast. I am only removing casts, not changing which service is fetched or how it is used. RouterImpl and MultiActionHandler still assign to an IToast local, and HomeFragmentCallback keeps its Objects.requireNonNull check, so a missing service behaves the same as before.

Other call sites across the project need the same cleanup. A project-wide search for casts on these lookups should find them. Nothing new needs a behavioural test. What should be pinned down is that everything compiles without casts, and that the existing error paths still reach showError on the toast service, including the ToastErrorConsumer branch that guards against re-entering the 107 retry loop.